The home screen tests no longer reflect how ads are decided. Whether the compass or weather tile asks for an interstitial, and whether the exit dialog carries its native ad, now depends on ad switches that the remote config sets once the app has started. The tests still assume a fixed rule: every tile except 11 and 19 asks for an interstitial. So their results depend on whatever the remote config last set, and one test's switches can leak into the next. The tests should pin down the ad behaviour they check and leave the switches as they found them.

Right now MainActivityTest treats the interstitial choice as fixed. For every home tile it asserts that show_interstitial on the intent to BlankActivity equals code != 11 && code != 19. backOnHomeShowsTheExitDialog expects the exit dialog with its native ad place. Both assumptions now depend on the switches in Controls: ADMOB_INTERSTITIAL_COMPASS_ENABLED, ADMOB_INTERSTITIAL_WEATHER_ENABLED and ADMOB_NATIVE_EXIT_ENABLED. These are mutable globals that the remote config writes when the app starts, so the outcome depends on that fetch and not on anything the test controls.

Timing is the main trap. The fetch completes through the main looper, so if I set a switch and then let the looper run, the remote config callback can overwrite my value in the middle of the test. I'll add a @Before that idles the main looper first, letting the startup fetch finish and write its values. After that, each test sets the switches it relies on. Because Controls is shared across tests in the same process, I'll capture the three values when the test instance is created and restore them in tearDown, next to the existing Locale restore and stopKoin. Without the restore, a switch forced on here could change SettingsActivityTest or StartTest depending on run order.

For the tile test I'll turn the compass interstitial on and the weather one off. Then I'll assert only what those two switches decide: the compass tile must carry show_interstitial true, and the weather tile must carry it false. Judging by that pairing, those are probably codes 15 and 13. I won't keep asserting a value for every other tile. Their interstitial now presumably follows other config, and hard-coding 11 and 19 again would repeat the same fragile assumption. The comment that named 11 and 19 should go. The rest of the loop stays as it is: every tile still goes through BlankActivity with its code, and with no ad filling, BlankActivity still hands off to the named screen. For the back-press test I'll set the exit switch to true so the dialog with its ad place is what is being checked.

Other tests need the same treatment. SettingsActivityTest opens the same exit dialog, so it should idle the looper, force ADMOB_NATIVE_EXIT_ENABLED on before clicking exit, and restore it afterwards. StartTest currently expects BlankActivity between onboarding and permissions, and between permissions and language. Whether that gap appears now depends on the config, so its next helper should pass through a BlankActivity when one is started rather than requiring it.

What the tests should pin down: a switch that is on produces a show_interstitial of true on the BlankActivity intent, and a switch that is off produces false. The exit dialog shows when the exit ad is enabled. None of this should change depending on which test ran before.